The label edit screen (create, edit or delete a member label) no longer fits the shared base library. It imports the HTTP helpers from an older package, names a view-binding class that is probably no longer generated, overrides an init hook the base activity probably no longer declares, and calls unclear one-letter methods on the dialog builder and the request chain. The screen should build against the current library and behave as it should. The delete confirmation should ask before removing the label, and create, update, delete and the member load should run as intended.

Right now the activity takes ApiFactory, ApiObserver and RxSchedulers from the net.core package. The other screens I'm touching in this pass are moving the same three helpers to core.http from older packages of their own, so this screen needs to follow. It also binds to SharemallActivityVipLabelEditBinding and overrides initViews. The base activities elsewhere now override initView, so with @Override this class probably no longer compiles as it is. The fix is to bring the screen in line with the current base library without changing what it does.

The hardest part is the one-letter calls. The delete confirmation calls builder.a with a single string, then b with a label and a lambda, then a with a label and null, then c. Two calls share the name a but take different arguments, so I have to work from argument shape and order. The one-string call is the message "确认删除标签吗？该操作不可逆". The call that takes the deleteLabel lambda with "确定" is the positive button. "取消" with a null listener is the negative button, and the final no-arg call shows the dialog. That is the same order the refund detail screen uses for its cancel dialog in this pass, which backs it up. I'll use setMessage, setPositiveButton, setNegativeButton and show, so that confirming deletes and cancelling just closes the dialog.

The request chains follow the same reasoning. Each one is a service call, then a(RxSchedulers.compose()), then a(bindUntilEvent(ActivityEvent.DESTROY)), then a(new ApiObserver...). The first two are transformers, so those become compose calls. The scheduler helper on the current RxSchedulers is probably applySchedulers, and I should check that name against the class. The last call gets an observer, so it becomes subscribe. This applies to createLabel, updateLabel, deleteLabel and loadMembers. In loadMembers, showProgress becomes showLoading to match the base activity, and I should confirm the base class still takes a string there.

The adapter accessors need to move too. getSelectedUids uses getDataSize and getItems, which become getDataCount and getData. I'll update the javadoc to match. The point it makes still holds: the add-button cell is not part of the data list, so it adds no uid, and the uids keep adapter order. I'll also look at how memberAdapter is built further down the file. The refund screen's adapter hooks are renamed to getItemLayoutId and createViewHolder, so if this adapter overrides the old hook names, those need the same change even where I haven't looked yet.

Some behaviour has to stay as it is. A null "labelDetails" extra still means create mode. loadMembers is still only called in edit mode, because it reads label.getId() and would fail on a null label. The save path still picks createLabel or updateLabel from isCreateMode, and the toasts for create, edit and delete keep their current wording. I'm only renaming methods and imports here, and not changing any logic. The binding field names like nameInput depend on the layout, so I need to check that the new binding class still generates them.

For tests, I'd cover four things. Tapping tv_delete shows the message with both buttons, and only the positive one triggers the delete request. getSelectedUids returns member uids in adapter order and nothing for the add cell. In create mode, no member load happens and the title reads "新建标签". In edit mode, the loaded list reaches the adapter through setData. A compile check of the module will catch any leftover old names.